In the stock detail header's info grid, the cells titled 成交额 (turnover) and 成交量 (volume) show each other's figures. For a stock, the volume cell shows the amount and the amount cell shows the volume. For an index, the cell that should show turnover shows volume. Each cell should show the figure its title names, in both the regular and KC stock detail headers.

In the header's switch over grid positions, position 5 for type 1 is commented 成交额 but is probably titled for volume. It currently formats data.getAmount(). Position 6 is commented 成交量 and formats data.getVolume(). In the non-stock branch of position 7, the cell formats getVolume() under a 成交量 comment. The titles sit in a separate list that I need to recheck, but the symptom points to the values, not those list positions. I plan to swap which getter each position reads, leave the title order alone, and correct the comments so they match.

The suspended case still yields "-" in both stock positions. The KC header builds the same grid, so I am making the same swaps there. A test should open a stock and an index from the watchlist. It should look up grid cells by title text rather than by position, and check that the 成交额 cell equals translate_long_thousand(getAmount()). For a stock, it should also check that the 成交量(手) cell equals translate_long_thousand(getVolume()).